The banner binding sets up its views through a helper whose calls are single letters, such as a, e, g, h, i and j. Nobody can tell from the binding which call sets a height, which sets a margin and which attaches the click listener. Other bindings reach similar helpers under different packages and names. I want all bindings to use one clearly named set of layout setters, with the banner's sizes, margins and click behaviour staying the same.

On a full pass, when bit 0x4 of dirtyFlags is set, FourSightBannerBindingImpl calls top.talrator.c.a_2 for several things. It attaches clickListener to bannerImage, gives it a height of 340 and margins of 25, 24, 24 and 25, and sets heights on indexImage, bannerPager, indicatorLayout and titleLayout. The method names say nothing about what they do. The same letters appear in other bindings under top.talrator.utils.a_2, and CommodityItemBindingImpl uses a LayoutAdapter. So the same operations go by three names. I map the letters by how they are used across the bindings: a sets the click listener, e the height, g the top margin, h the bottom margin, i the left margin and j the right margin. In the other bindings, k sets text size, d padding and o top padding.

I want one shared BindingAdapters class in top.talrator.utils, and each binding should call it by full name: setOnClick, setHeight and setMarginTop/Bottom/Left/Right. I prefer this to keeping a_2 and adding comments, because comments drift and the call sites would stay unreadable. The arguments, the order of the calls and the dirty-flag guard should not change, so this is only a rename. The risk is getting a letter wrong, for example mixing up g and h, which would swap top and bottom margins. A test should check that after a full rebind bannerImage has its listener, the scaled 340 height and the expected margins, and that changing only banner or bannerPresenter (bit 0 or 1) leaves them alone. The other bindings need the same migration, and the old helpers probably need a check for any remaining callers.